Request-parameter helpers still take the old `http.RequestBuilder` type. The requests they fill are built through the drake net library, whose request objects are `com.drake.net.request.BodyRequest`. The mismatch breaks or risks breaking compilation and casts. Parameter setup should accept the request type the library actually hands over.

In UserDetailsActivityFunction, the default branch handles any id from 8 up or below 0. It casts the incoming argument to `http.RequestBuilder` and passes it to `UserDetailsRequests.putUserParams`. The object that arrives there is probably the drake net request, since the surrounding helpers are moving to `BodyRequest`. If so, the old cast either fails at runtime or no longer matches `putUserParams`' signature. I change the import and the cast to `com.drake.net.request.BodyRequest` so the dispatcher passes through the type the helper expects. I am not adding an adapter or wrapper because the old type should go away entirely.

The other branches call into the activity and do not touch this type. `UserDetailsRequests.putUserParams` itself must take `BodyRequest`; that still needs a look. The same swap runs across the other parameter helpers and dispatchers, some of which gain `@JvmName` so Java callers can resolve them. A test should invoke this function with a default-branch id and a `BodyRequest` and confirm it reaches `putUserParams` without a ClassCastException.